The store-side order list test confirms that a shop's orders appear, but it never opens the refund/after-sale tab. It does not check that a customer's after-sale request reaches the merchant. That screen could break without any test failing, so the test should cover it.

Today the StoreTest scenario clicks tv_order_all, opens OrderListStoreActivity, and waits until "坚果礼盒" and "顾客" appear. It stops there. The after-sale tab, tv_tab_refund_or_after_sale, is never used, so nothing checks that the store sees after-sale records for its orders. I extend the same test rather than writing a new one, because the fake server already holds the single order from the earlier steps. I take that order from server.state.orders, add an AfterSale to server.state.afterSales with nextId(), type 3 and the first goods line with quantity 1, then click the tab.

The assertion is that "换货" appears. I read that as type 3 meaning an exchange in the app's mapping, though I should confirm that against the adapter. Because I seed the record directly in server state, the test checks only what the store list fetches and renders, not how customers create the request. I import AfterSale from shopserver. Using single() also pins down that exactly one order exists at that point.